The customer list adapter fetches the chat icon and chat label into locals with vague numbered names, img1 and title1. That makes the greying-out logic for customers without an IM id hard to follow. Rename them descriptively, with no change in behaviour.

In the bind method, the adapter looks up the chat_image ImageView and the chat_text TextView. When item.getIm_id() is empty, it applies a #999999 colour filter to the icon and sets the text colour to #C8C8C8. Otherwise it clears the filter and sets the text to #333333. The label text itself is left as the layout sets it. The numbered names img1 and title1 say nothing about which views they hold, and the same habit shows up across sibling adapters that are being tidied in the same pass. I'll use chatIv and chatTv, which match the view ids and the Iv/Tv suffix style used elsewhere.

This is a pure local rename, so both branches keep their exact colours and calls. The else branch still resets recycled holders. I need to check that no other use of img1 or title1 remains later in the method, and that the new names don't collide with existing locals in the same scope. Because behaviour is unchanged, no new test is needed. A quick bind of rows with and without an IM id should show the same greyed and normal states as before.